The user message screen no longer lines up with the helper APIs it calls. The shared chat-check utility, the product detail screen and the diamond recharge screen have settled on new entry-point names, and other screens already use them. This screen still calls the old names for starting a call after the blacklist check, opening a product from a chat card and opening recharge. It should use the current entry points, with the same arguments and the same behaviour.

Right now UserMessageAct starts a call through CheckChatUtils.checkCallBalance. It does this only after the blacklist callback says the peer is not blocked. It opens products with ProductDetailAct.start6, passing an empty string when imId is 0 and the decimal text otherwise. Types 2 to 5 of the account dialog go to RechargeDiamondAct.start8. The call sites in UserDetailVideoFg, P2PMsgFg and UserDetailAct are moving to CheckChatUtils.checkAndCall, and P2PMsgFg already calls RechargeDiamondAct.start. The names this screen uses are the ones being retired, so it has to follow or it falls out of step with the shared helpers.

The fix is a rename at each call site, nothing more. Each argument list stays as it is: finalChannelType, finalOppositeRole, chargeAmount, the true flag and the NotOnlineListener. The imId-to-string conversion stays too. I want to keep the blacklist-then-call order exactly as it is. Merging the four recharge branches would be tidy, but that is a separate cleanup, so I'm leaving the branch structure alone. Type 6 still calls RechargeChatCoinAct.start7. P2PMsgFg is moving to that same name, so I leave that line untouched. I'm not sure which name is the final one for VipRechargeAct and GuizuiRechargeAct. If this screen calls either further down, those calls still need a look.

Any compile-time mismatch should surface in the build. Beyond that, a check should confirm three things. A non-blacklisted peer still reaches the call flow, and offline peers still reach onNotOnline. A product card with imId 0 still opens the detail screen with an empty id. Dialog types 2 to 5 still open diamond recharge.